The generated binding class for the "More" screen still uses short, unclear member names. It calls `sIncludes.a(...)`, reads `accountLiveData` and `.e` directly, and does not match the readable API the rest of the screen now uses. Other bindings and the fragment already moved to descriptive names. This class needs to do the same so the module compiles and the binding wiring stays readable.

The static initializer in MainMoreBinding5 registers the three includes through `sIncludes.a(1, int[], int[], String[])`. The comment says they sit under the inner ConstraintLayout in slot 1, fill slots 2 to 4, and the recycler view takes slot 5 by id. The class reads the AccountInfo live data through a field, `accountLiveData`. It toggles the report-condition include by passing `reportConditionLayout.e` into `e0_2.s`. The rest of the code now uses a named API. RoomViewHolder passes `binding.getRoot()`. UserProfileBinding reads `Item.getAccountLiveData()`. MainMoreBinding4 exposes the include as `reportConditionLayout`. So this class should call `setIncludes`, which takes the layout names first and then the slot indexes and layout ids. It should also use `getAccountLiveData()` and `getRoot()`. I'm keeping the `e0_2.s` call itself because it has no named replacement yet.

The order is the main risk. The names, slots and ids must stay paired: profile with 2 and 2131558663, report condition with 3 and 2131558652, list with 4 and 2131558662. The argument order changes, so a misalignment would bind the wrong include silently. The dirty-flag masks such as 0x31 and the slot-0 live data registration stay as they are. I still need to check that `getAccountLiveData()` returns the same live data the field held, including when it is null. A test should inflate the screen and confirm that each include lands in its intended field. It should also check that the report-condition root's visibility follows `hasAnyReport`.